The notifications journey tests are flaky and leave gaps. The unread-mark checks look up a single row by its text right after a row is tapped or "mark all read" is used. While the list animates a change, that lookup can land on the old view and fail. The error-state test only drives the view model, so it never checks what a user actually sees when the first page fails. Nothing covers an empty inbox either. I want stable checks, an error-state test that asserts the on-screen message, and a test that an empty list says so and hides "mark all read".

Today the tap test marks a row read by clicking it. It then calls row(view(LIST)!!, CoreR.id.recycler, unread.message) and asserts at once that the unreadIconView on the returned view is GONE. The mark-all-read test is similar. It wraps the same single-row lookup in waitFor and waits until the visibility it finds is GONE. Both assume that exactly one child of the RecyclerView shows the message text. When an item changes, the recycler can rebind it into a fresh view while the old view is still attached and animating out. For a moment two children carry the same text: a stale one with the mark still VISIBLE and a new one with it GONE. The single lookup may return either, so the immediate assertion can fail, and the waitFor version can hang on the stale view.

To fix this I will check every child, not just one. I plan a helper on SignedInApp that walks the recycler's children and keeps those where StartTest.findText finds the text. It returns the unreadIconView visibility of each match. The tests then wait until View.GONE appears in that list. I first call the existing row helper, probably so the wanted row is scrolled into view or at least confirmed present before I scan the children. I considered waiting until every matching child is GONE. I prefer "any is GONE" because the old view may keep its stale state until it is removed, and the new binding is what I care about. A list that is still empty keeps waitFor polling rather than passing too early. The tap test also gains a wait it lacked, which covers the delay between the click and the rebind.

The error-state test now builds a NotificationsViewModel by hand and observes ListViewModelState.ErrorInitial. That proves the model works but not that the screen renders anything. I will instead stop the server, open the journey with showJourney(activity, "notifications", server.baseUrl()), and wait for "Something went wrong". Once that appears I assert "The notifications could not be loaded." without waiting again, since both strings should arrive together. I still need to confirm those strings match the screen's resources. After this, the imports for ListViewModelState, ClientNotifications and the model construction may be unused in this test. They are probably still used elsewhere in the file, so I will leave them.

For the empty case I fetch every notification through the api off the main thread and delete each one with deleteNotification(...).suspendAwait(). Then I open the journey and wait for "No notifications". I look up menu_notifications_mark_all_read on the toolbar and assert that isVisible is false. I should check that deleting on this test server does not leak into other tests. Each SignedInApp.run probably starts a fresh server, but that needs a look.

The new code needs the RecyclerView import for the child walk and assertNotNull for the waitFor results, which are nullable. No production code changes. This is test-only work.

The tests should pin down four things. A tapped row shows as read in the UI and on the server. Mark-all-read reaches the server and the list. A failed first load shows the user-facing error text. An empty inbox shows its empty message and hides the bulk action. None of them should depend on which of two animating views the recycler happens to return.